In the dealer bookings list, the status label for bookings whose vehicle is ready sometimes shows in the wrong colour. Because rows are recycled, a "vehicle ready" row can keep the colour from a booking that was bound to that row earlier, so the same status looks different depending on scrolling. The "vehicle ready" status should always appear in the label's normal layout colour, so status colours stay reliable for dealers reading the list at a glance.

In onBindViewHolder the adapter picks text, colour and progress image per booking status. Most branches set a text colour on statusTextView, but the vehicleReadyKey branch only sets the text and the vehicle_ready drawable, and its comment says so. RecyclerView reuses BookingViewHolder instances, so a holder that was last bound to a status with its own colour keeps that colour when it is rebound to a "vehicle ready" booking. The fix is to reset the colour in that branch as well. I could hard-code a colour resource, but the intent is "no colour of its own", meaning whatever the layout gives the view, which may be a theme-driven ColorStateList with state variants. So in the BookingViewHolder constructor, right after statusTextView is found, I capture statusTextView.getTextColors() into a new statusColors field, and the vehicle-ready branch calls setTextColor(holder.statusColors). Capturing happens before any bind, so it holds the inflated default.

I also need to check the other branches, including any final else, to see if any other status leaves the colour unset and would need the same reset. It is also worth checking whether the progress image has a similar stale-state problem, though every branch I know of sets its drawable. A test should bind a holder first to a status with a colour, then rebind it to "vehicle ready", and assert that the label's text colours equal those captured from the freshly inflated layout.